The sketch detail screen's interstitial flow is hard to follow and fragile. Loading the ad and reacting to it both go through shared callback objects that pick their behaviour from a number, so it is unclear what happens when an ad loads, comes back empty, is dismissed or fails to show. Tapping Finish should always end up on the finish screen with the picture path, whether or not an ad appears. A used ad must never be shown twice, and the loading dialog must close. The screen also has to keep building now that the shared screen-action object's return type is changing.

Today `showAdThen` shows the loading dialog and then calls `AppHolder.interstitialAdManager.loadInterstitial` with `CallbackDispatcher(this, action, 19)`. According to its comment, that object stores the ad or null, closes the dialog and runs the action. `runAfterInterstitial` then attaches `FullScreenAdCallback(this, { action() }, 14)` before calling `show`. Both are generic classes whose branch is chosen by an integer kind. To see what this screen does, I have to find kind 19 and kind 14 inside them, and I can't tell from here whether kind 14 handles a failure to show at all. The Finish button passes `ScreenAction(this, path, 6)` straight into `showAdThen`. `ScreenAction` is becoming `() -> Any?` rather than `() -> Unit`, so that call stops matching `showAdThen(action: () -> Unit)` and has to change anyway.

I'll write the load result as a lambda in place. If the dialog `isAdded`, it calls `dismissAllowingStateLoss`, then assigns `interstitialAd = ad` and calls `runAfterInterstitial { action() }`. A null ad needs no special case. `runAfterInterstitial` already treats a null ad or being offline as the fallback. In that path, when `showInterByNumberOfTime` is on, the stored count goes up by one only while it is below `numberOfTime`, and then the action runs directly. For Finish, I'll wrap the screen action in a lambda that invokes it and ignores the result. Destination 6 and the `KEY_PATH_DETAIL` extra stay as they are.

In `runAfterInterstitial` I'll replace the kind-14 callback with an anonymous `FullScreenContentCallback`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` will set `interstitialAd = null` and then run the action. Clearing on both paths means a consumed or broken ad can't be shown a second time. Running the action on failure means Finish still navigates even when the SDK refuses to show the ad. I'll set the callback right after `show(this)` on the same thread. Those events probably arrive later, so the callback should still be in place when they fire, but that needs checking on a device. I also need to check one thing I'm dropping: the old callback's comment says it stored the dismissal time. `shouldShowInter` compares against `AppHolder.getLastInterTime()` with a strict greater-than against `timeLoadNewInterAds`. Before I rely on the new callback, I have to confirm that timestamp is still recorded somewhere, probably in the interstitial manager.

I'm choosing inline callbacks over adding yet another kind to the shared classes. The other screens use the same classes with their own kind numbers. Adding a branch would keep every screen coupled to one switch, and I'm touching this code anyway because of the `ScreenAction` signature change. Imports change with this: `CallbackDispatcher` and `FullScreenAdCallback` go, and the SDK's `AdError` and `FullScreenContentCallback` come in, along with the ad manager types. Back still just calls `finish()` with no interstitial, and I'll reword that comment to point at the new gate.

Edge cases: the load can return null, which falls back and bumps the count. The dialog may never have been added, so the dismiss call has to be guarded. Showing can fail, which now clears the ad and continues. The action must run exactly once per path, never twice. The rest of the interstitial conditions stay as they are: ads enabled, online, a non-empty unit id and `shouldShowInter()`, with everything else clearing the old ad and running the action directly.

A test should pin down four things. First, a null load result runs the action once and raises the count only while it is below `numberOfTime`. Second, a dismiss clears `interstitialAd` and runs the action once. Third, a show failure does the same. Fourth, Finish starts the finish screen with the detail path both with and without an ad.